An offline launch after a restart should still log the user in, even after their profile was reloaded online in an earlier session. The test helper that simulates a process restart leaves some in-memory state alive, so restarted runs behave unlike a real cold start. It should reset everything a new process would lose.

The restart helper in the test's User class calls leave(), clears the main token through SessionViewModel.setMainToken(null), sets UserData.hasSession to false, and nulls the static serverUrl in APICall by reflection. Then it runs the Application's onCreate again. But other statics survive: the cached identity in Identity's private static "identity" field, and MainActivity.didAutoLogin. A real new process would have neither. If the identity cached during the online profile reload is kept, or the auto-login flag stays true, the next launch is probably skipping or short-circuiting the offline login path. The test would then measure stale memory instead of what is stored.

I'll reset didAutoLogin to false directly and null Identity.identity by reflection, the same way serverUrl is handled, since no public reset appears to exist. The doc comment should mention the identity too. The new AutoLogInTest case covers this. It logs in, restarts offline, reloads the profile online with a changed title, restarts offline again, and asserts that the launched activity is not finishing. For that it needs Lists.network to be public.